When clearing history fails with a database error, the app still empties the highlight list on screen and shows "You Have Successfully Cleared History". The highlights are actually still stored, so the user is misled. On failure, the list should stay as it is and no success message should appear.

In ClearHistoryDialogListener's click handling, the database update is wrapped in a try/catch for SQLiteException. The catch only logs through Log.e with the message about clearAllNotNullBookmarks. Execution then falls through to code that clears activity.highlightList, calls notifyDataSetChanged on highlightAdapter and shows the success Toast. The existing comment even says so: that step runs whether or not the update threw. The UI therefore ends up out of sync with storage whenever the update fails.

The smallest fix is to return from the catch block after logging. That skips the list clearing and the Toast, and I update the comment so it says the step runs only after success. I could move the UI work inside the try instead, but then an exception thrown by the adapter or the Toast could be mistaken for a database failure. An early return keeps the try focused on the SQL call. The failure path now gives the user no message at all. An error Toast may be worth adding later, but that is out of scope here. A test should make the bookmark-clearing call throw SQLiteException and assert that highlightList keeps its items and no success Toast appears. A second test should confirm the success path still clears the list and shows the Toast.